The `c2_2` lambda uses unclear names such as `q0_2`, `z2.c_2`, `t0` and `z2.f_2`, and packs an offset into a long by hand. It should use the real Compose types and APIs, so readers can see it sets a layer's alpha or builds an x-only pixel offset from a Dp value.

Today `invoke` branches on `c`. For 0 it casts `o` to `q0_2`, sets `alpha` from `d.value` as a Float, and returns Unit. Otherwise it casts `o` to `z2.c_2`, calls `t0` on it with the `c` field of `d.value` (cast to `z2.f_2`) to get an Int, and wraps a Long in `z2.j`. The Long is built as `valueInt shl 32` or'ed with `0L and 0xFFFFFFFFL`, so the low half holding y is always zero. That is a hand-written IntOffset with y = 0, and the conversion is probably a Density rounding a Dp to pixels.

I am replacing these with `GraphicsLayerScope`, `Density.roundToPx` on `Dp`, and `IntOffset(valueInt, 0)`. That states the intent and drops the bit twiddling. I need to confirm that `t0` really is `roundToPx`, because if it truncates instead, results differ for fractional values. A test should check that the alpha branch writes alpha. It should also check that the other branch gives x equal to the rounded pixel value and y equal to 0, including for negative values, where the old shift-based packing needs care.